There is no test for the booking screen when the device is offline. In that case the pay ways (10007003) never arrive, and tapping confirm should still open the pay dialog. We want a test for this J5 scenario. The test-base helper for the booking screen always waits for "微信支付" to appear in the pay-ways text, so an offline test cannot use it and needs some other way to open the screen with the cart's data.

Today `booking(int... counts)` does two jobs. It builds the cart's intent: the `ProductCounter` list under "product_list", station 1 from the `stations` rows under "net_station", and the summed `total_money`. Then it opens `MakeBoxAppointmentActivity` and blocks in `waitFor` until `make_box_appointment_pay_ways_tv` contains "微信支付". An offline test would never get past that wait, because the pay ways never load. I'll split the intent building into its own static helper, `bookingIntent(int... counts)`. `booking` then opens the screen with it and keeps the same wait, so existing callers behave as before. I could add a flag to `booking` to skip the wait, but separate helpers are clearer and let a test call `open` itself.

The new test in `BookingTest` clears the active network info through the ConnectivityManager shadow and opens the screen with `bookingIntent(1)`. It expects the `RequestWrapper.NO_NETWORK` toast, clicks `make_appointment_confrim_btn`, and asserts that a "ListChoseDialog" appears. That pins down the behaviour that confirming before the pay ways load still offers the pay choice. Whether the activity already handles this, or needs a fix for an empty pay-way list, still needs a look.